The request-actions block and other contract blocks reach the screen through `getListener()`. That lookup does not reliably return the host activity that implements `ContractScreen` or `BlockRemovalListener`. When it fails, the "request actions shown" notification and the reject/create removal callbacks are silently skipped. Blocks should always notify the activity they are hosted in.

Right now `RequestActionsBlock` checks `getListener()` against `ContractScreen` in its setup and against `BlockRemovalListener` in `onViewClick`, then casts that same object. If `getListener()` gives back something other than the hosting activity, both `instanceof` checks fail. The shown-callback and the reject/create removal then do nothing, with no error. The screens that implement these interfaces are activities, so the activity is the right target. I'm using `getHostActivity()` on `BaseFragment`, which returns `getActivity()` cast to `FragmentActivity`. I'm not keeping `getListener()` around with a fallback, because that only hides which object is meant. `SubmitBlock` has the same pattern and needs the same switch. `ContractScreen` also gets a default no-op `onRequestActionsShown`, so screens don't each have to implement it.

There is one edge case. If the fragment is detached, `getActivity()` is null. The `instanceof` check then just fails, and nothing crashes. A test should check two things. First, clicking reject or create calls `onBlockRemoved` on the host activity with the matching action id. Second, when the block is hosted in a `ContractScreen` activity, showing it calls `onRequestActionsShown` on that activity.